When the trip list in the pager changes, for example a trip is inserted, removed or reordered, the position-to-fragment map keeps stale entries. Callers looking up a fragment by position can get the wrong trip's fragment, or one for a trip that no longer exists. Lookups should always match the current list.

Right now `trips` just writes through `tripsDelegate`, and `createFragment` records each new fragment in `fragmentsByPosition` under its position. The comment says it plainly: entries are never removed. A fragment is tied to a trip, though, not to a slot. ViewPager2 keeps fragments alive by item id through `getItemId` and `containsItem`. So once the list shifts, the same position points at a different trip, and the map returns the wrong fragment. I won't just clear the map when the list changes, because existing fragments are reused and never re-created, so they would fall out of it.

My plan is to track fragments by item id as the source of truth. In the `trips` setter I drop ids that `containsItem` no longer accepts, then rebuild `fragmentsByPosition` by walking the current indices. `createFragment` writes to both maps. A test should reorder and remove trips, then check that each position returns the fragment for the trip now at that position and that removed trips are gone.